In the discount history list, the local variables behind the total-rate line carry misleading names. The one holding the extra discount amount is called finalAmountDouble, and the combined rate is called totalInterestRate, even though this screen deals with discounts, not interest. Rename them so they say what they hold, with no change to the numbers shown or shared.

Just before the DISCOUNT_AMOUNT branch of DiscountHistoryAdapter, the value parsed from row.extraDiscountAmount goes into finalAmountDouble. The comment above it already says it is the extra discount amount and is used only in the total-rate sum. The sum of minusAmountDouble and that value, divided by totalPrincipal and scaled by 100, goes into totalInterestRate. That value then feeds both addResultItem under R.string.discount_total_rate and the shareStr line. The word "final" suggests an end result and "interest" is wrong for a discount screen, so anyone reading the formula has to reread the comment to follow it. I will rename them extraAmountDouble and totalDiscountRate, which match the row field and the string resource the value is shown under.

This is a pure rename, so the formula, the two-decimal formatting, the "%" suffix and the share text all stay the same. The 1000 plus 500 against 11000 giving 13.64% example in the comment still holds. Both variables are method locals, so the only risk is missing one use. I still need to search the rest of the method, including the else branch, for any other reference to finalAmountDouble or totalInterestRate before I rename. No new test is needed, but an existing check on the total-rate text, if there is one, should still pass unchanged.